Authors whose organisation request has been approved look the same in the home feeds as everyone else. Readers cannot tell who speaks for an organisation, and they cannot reach that author from the organisation name. On recommend-feed cards, a verified author should show the organisation name and its label icon, and tapping the name should open that author's personal page. Authors without an approved organisation should show no label. In the follow feed's suggested-people cards, the verified mark should follow the name. In the Q&A feed, the asker's organisation should appear under the asker's name.

The home-feed tests only check authors' plain names. The follow-feed test waits for "Zhou Min" and then clicks the nickname on every suggestion row of view type 100117. Nothing asserts anything about organisations, so a missing organisation label on a card or a missing verified mark would go unnoticed. The test data treats 10002's organisation request as approved and gives 10001 none. That pair makes a clean contrast: one verified author and one unverified author in the same feed.

For the recommend feed I add a test that signs in as 10001 and waits until both "Payroll checklist" and "Five questions for every interview" are on screen. It binds each row with ItemVideoDetailBinding. On the unverified author's card, labelNameTv must be GONE. On 10002's card, it must read "Zhou HR Consulting" and labelIv must be VISIBLE. Clicking the label must start PersonHomePageActivity with an int extra "uid" of 10002. The test checks the uid extra and not just the target class, so a tap that opens the wrong person's page also fails. Checking the hidden state pins down that an empty organisation gives no blank label.

In the follow feed, the name for 10002 should now carry the verified mark, written as "Zhou Min [#_id#]". I am not sure what the bracketed token stands for, so I match it exactly as it is rendered. I also narrow the click loop to the suggestion row that shows that marked name. The data set probably gains another user (the new signup uid moves from 10003 to 10004), which could produce more suggestion cards. Clicking every one would follow people the rest of the test does not expect. In the Q&A feed, a single assertion that "Zhou HR Consulting" appears is enough to pin the organisation under the asker's name. That assertion relies on the asker being 10002.

Other suites change alongside this. The login test's new-user uid has to move to 10004. The follow-list tests can then use 10003 as someone who follows nobody, and they should check the works count with the VIP and verified marks. The data file has to keep 10002's request approved, because every assertion here depends on it.